Key input in the Tablet class's key buffer is not thread-safe. Keys added by keyTyped on the event thread and keys read by getNextKey or getNextKeyWithoutBlocking on another thread can interleave. That can corrupt the buffer's indices and full/empty flags, or leave the reader spinning on stale state. Key handling should stay consistent when these run concurrently.

Right now keyTyped, on the AWT event thread, writes into log and updates isFull and isEmpty. getNextKey and getNextKeyWithoutBlocking run on another thread, read log[head++] and update the same flags, and nothing coordinates the two sides. The polling loop in getNextKey sleeps 100 ms while isEmpty is true. It has no happens-before with the writer, so it may never see the update. Worse, a read and a write can interleave on head, the tail index and the flags.

I'll make all three methods synchronized on the buffer object. The catch is the polling loop: if getNextKey just kept Thread.sleep while holding the lock, keyTyped could never get in to add a key, and both threads would stall. So I'll swap the sleep for wait(100), which releases the monitor while it waits. Keeping the 100 ms timeout means I don't have to add a notify in keyTyped. Adding one would only make the reader respond faster. Interruptions stay ignored as before. A test should feed keys from one thread while another reads, and check that every key comes out once, in order, with no hang when the buffer starts empty.